The screen composables in this file no longer line up with the current list-state and action models. They still read the old field names for loading, error, first-load and load-more status, and for the two offering-action permissions. The recompose-restart path also hands the callbacks over in a form that no longer fits. As a result the screens fail to build. I want this file to read the current model fields and pass the callbacks correctly, with every visible behaviour unchanged: the spinner, error text, load-more button and action buttons must appear exactly when they do today.

Today the list screen pulls `loading`, `items`, `error` and `loaded` off its state. It shows the spinner only when loading and not yet loaded, and shows the error text only when there is an error and not yet loaded. The load-more button is disabled from `state.loadingMore`. In the offering detail, `showSecondary` needs `actions.secondaryActionAllowed` plus an exact "submitted" status and an exact "open" offering status. `showPrimary` is `actions.primaryActionAllowed` or a "submitted" status. At the end of that composable, the restart scope is given a fresh `IpoContentLambda2` built from the raw callbacks.

The state and actions models now probably name these fields `isLoading`, `errorMessage`, `hasLoaded`, `isLoadingMore`, `amend` and `cancel`, so every read here is stale. I could put the old names back on the models as aliases. That would only hide the drift and leave two names for one value, so I will update the reads in this file instead. The mapping has to keep meaning intact. The secondary action is the amend action and the primary is the cancel action; I should check those pairings against the models before relying on them. The error-message local inside the error branch reads the field directly rather than reusing the hoisted `error`, so it needs the same rename. The comment near `showPrimary` still mentions `primaryActionAllowed`, and I should probably reword it to match.

For the restart lambda, `IpoContentLambda2` probably now expects its three callbacks wrapped, so I wrap `onSecondaryAction`, `onPrimaryAction` and `onPayment` with `y9.a_2.of`. Its name is unclear, so I still need to look at what it does and confirm it adapts without changing behaviour. On recomposition the screen must call the same handlers it was first given, and the `changed` flags must pass through untouched. `detail` and `busy` stay as they are.

Tests should pin the conditions exactly. The spinner shows only for loading with no prior successful load; once loaded, a reload keeps the list. The error replaces the list only before the first load. The load-more button is disabled while loading more. The secondary button appears only when amend is allowed, the status is exactly "submitted" and the offering is exactly "open". The primary button appears when cancel is allowed or the status is "submitted". A forced recomposition should still invoke the original callbacks.